The meter row list no longer lines up with the helpers it relies on. The click action for a scanned BLE sighting, the click action for a known Bluetooth device, and the call that builds the "BLE · " / "Paired · " address label all point at names that no longer match the project's current helpers. The row should use the current helpers so the project builds again. Tapping a row must still start a connection, and the address line must read exactly as it does today.

Right now the row composable remembers a `SightingClickAction(bleScanner, sighting)` as the click handler for a scanned sighting. It is keyed on `changedInstance` of the scanner and the sighting. For a device entry it remembers a `ConnectDeviceAction(viewModel, bluetoothDevice, isBle)`, keyed on the view model, the device and the `isBle` flag. The subtitle comes from `HashUtils.join`, which takes the "BLE · " or "Paired · " prefix and `bluetoothDevice.getAddress()`. These three names probably no longer match what the rest of the project provides. They look like leftovers from earlier names of the connector classes and the string helper.

I am changing only the references in this file, so the two constructors and the string call use the current names. The argument lists and the remember keys stay exactly the same. I am not adding thin wrapper classes or an alias helper under the old names. That would leave two names for the same behaviour and hide the mismatch. I still need to check that the current connector classes take the same parameters in the same order and implement `Action`, because the result of `rememberedValue()` is cast to it. I also need to check that `HashUtils.concat` really is plain concatenation. The old name "join" could suggest a separator, and the prefixes already carry their own " · " separator, so an added separator would double it.

A test should render both row kinds. It should assert that the address text is exactly the prefix followed directly by the device address, and that a click still reaches the scanner or view model with the same sighting, device and `isBle` value.